Several local names in the canvas renderer are cryptic or misleading, which makes the code harder to follow. The style helper takes a parameter called `i`. The error-screen code uses `ecode`, `ecause` and `emsgn`. The child-removal helper calls an element's child list `values`, a name that also belongs to an unrelated array in the error path. I want these renamed to say what they hold, with no change in behaviour.

This is a readability pass with no change in behaviour. In `withStyleFlag` the parameter `i` is OR-ed into the font's existing style before `FontFactory.create` is called, so `style` describes it better. In the error-display path, three locals hold a name looked up from `childNamesCache` by the exception code, a cause looked up from `values` by the same code, and the exception's message. These are then written into the screen variables under the keys "type", "cause" and "message". Naming them `errorType`, `cause` and `message` lines them up with those keys and drops the abbreviations. In `removeChild` the local taken from `element[0]` is the element's vector of children and trailing text. Calling it `values` blurs it with the `values` array used in the error path, so `children` reads better.

All three renames are scoped to their methods, so nothing outside needs updating. I do need to check that the new names don't shadow fields of the same name in this class that the bodies rely on. `cause` and `message` are the ones worth checking, although each body reads only its own locals. The string keys passed to `setEntryValue` stay exactly as they are. No new tests are needed, because the existing behaviour is unchanged; a compile and the current test run should confirm it.